The test classes' Javadoc still points at internal job and issue numbers, such as "jobs 103-105", "Job 104" and "issue 15". Those numbers mean nothing to someone reading the tests. The comments should only say what each test covers, so they stay clear and don't go stale.

Right now WeatherJobTest's class comment says it covers "jobs 103-105". Two of its test methods start their comments with "Job 104:" and "Job 105:". ConnectionJobTest and HealthJobTest do the same, with "Jobs 28–31", "Job 32" and "issue 15". The prose after each prefix already says what the test checks. The numbers only tie it to a tracking scheme that a reader of the code can't see and that will probably drift. So I drop the prefixes and make the next word a capital so the sentence still starts properly. The rest of each comment stays word for word. I don't reword the descriptions, since they are accurate. I also keep the note that WorkManager's clock is the test's clock.

One case needs more care. In ConnectionJobTest, the comment "Job 28 with job 30's 'Bluetooth off'" carries meaning inside the reference itself, so I rewrite it as "With Bluetooth off …" rather than just cutting the prefix. Other test files probably have the same prefixes and need a search. Nothing changes behaviour, so no test needs to pin anything down. It's enough that the code compiles and the existing tests still pass.